Some calls in ApiService to the toast and loading-dialog libraries use short, unclear method names (ToastUtils.E, StyledDialog.Jb().k().Jm()). They should use the libraries' readable public method names, so the code is easy to follow and probably builds cleanly against those libraries.

Today ApiService shows a toast through ToastUtils.E in three places. Two are in the password check, when confirmPwd fails IdCardUtil.isLetterDigit or its length is under 6 or over 12. The third shows response.getMessage() after callback.onSuccess. showDialog builds its loading dialog with StyledDialog.Jb().k(false, false).Jm(). I can't tell what these names mean from the code, and they probably don't match the libraries' real API. I'll map them to ToastUtils.showShort and to StyledDialog.buildLoading().setCancelable(false, false).show(). The new BeanCallback already uses that same chain, so both paths build the loading dialog the same way.

Nothing else changes. The validation order, the early returns, the message text, and showing the toast after onSuccess all stay as they are. Both flags passed to setCancelable stay false, so the loading dialog still can't be cancelled.

Other parts of the project are getting the same renames, such as the amount dialogs and EditPswActivity. I'll check whether any callers still use the short names. A test should check that a bad password shows the 6-12 character message and stops. It should also check that the loading dialog appears and can't be dismissed by the user.